The push messaging service and the drawing canvas views are marked for Hilt injection, but their injected members are probably never set. Using them fails at runtime, so push handling and canvas drawing can crash. These classes need their dependencies populated when created.

Right now the messaging service carries @AndroidEntryPoint and imports javax.inject.Inject, yet it has no onCreate and never triggers injection itself. It seems to count on the annotation's generated base class doing that, which only works if the class really extends that base. The canvas views have the same setup: a lateinit @Inject ORZODrawingConfigurationFactory with nothing that fills it, so the first access would probably throw. Because the generated per-class injector interfaces (for example ORZOFirebaseMessagingService_GeneratedInjector) exist, I plan to call them directly through EntryPointAccessors.fromApplication. I am not going to rework the build setup that presumably causes this.

In the service I inject before super.onCreate(), because that is the order the generated base normally uses, so the fields are ready before any callback runs. In the views I inject in init. That means injection runs on every constructor path, including the @JvmOverloads ones. It depends on the application context being the Hilt application, so layout-preview or edit-mode construction still needs a look. If the bytecode transform is switched on later, injection would happen twice, and that also needs a check. The other files not yet covered should be checked for the same pattern. A test should build each class under Hilt and confirm its injected fields are initialized once construction or onCreate finishes.